The password visibility toggle in the registration dialog behaves correctly, but `setupPasswordToggle` is hard to read. The array of the field's compound drawables is named `passwordIsSecured`, and the "eye closed" icon is called `passwordIsSecured2`, so the two look related when they are not. The touch coordinates are named `xx` and `yy`. Anyone changing the toggle has to untangle these names first. I want this method renamed so each variable says what it holds, with no change to behaviour: the same icons, the same tap area and the same show/hide switching.

`setupPasswordToggle` reads the compound drawables of `passwordEdit` into an array and takes the width of the right-hand one (index 2). It loads two icons, "eye" and "zhenyan", and gives both the bounds of that right drawable. It then installs a touch listener. When a touch falls inside the right-hand strip, meaning x is above the touched-width threshold and below the view width and y is strictly between 0 and the view height, the listener flips `passwordVisible`, swaps the right drawable and switches the transformation method between plain and hidden text.

The logic works. The problem is the names. `passwordIsSecured` sounds like a boolean or a single icon, but it is the full four-element drawable array, and it is used for the left, top and bottom slots in both branches. `passwordIsSecured2` is the icon for the hidden state and has nothing to do with that array, yet the name suggests a second copy of it. `xx` and `yy` say nothing about what they hold.

I'll rename the array to `drawables`, the hidden-state icon to `passwordSecured` (to sit beside the existing `passwordNotSecured`), and the coordinates to `touchX` and `touchY`. I considered restructuring further, for example pulling the hit test into a helper or caching the bounds in a field, but that would make a pure rename harder to review. I'm keeping the scope to renaming. All these variables are locals or final locals captured by the anonymous listener, so nothing outside this method refers to them. The lambda-style capture still works because they stay `final`. I need to make sure every reference inside the listener is updated, including the index 0, 1 and 3 slots in both branches. Otherwise the code won't compile, or could end up pointing at the wrong drawable.

Behaviour must not change. A quick check should confirm that tapping the right-hand icon still toggles between the eye and zhenyan icons and between plain and masked text. It should also confirm that taps outside the strip, or exactly on its boundary values, still do nothing, since the comparisons stay strict.